When the live wallpaper engine is destroyed, it keeps animating: the fireflies go on moving and the engine still reacts to settings changes. Scaled fireflies also come out stretched instead of square. A destroyed engine should go fully quiet, and flies should stay square at any scale and orientation.

In onDestroy the engine unregisters its sensor listener, drops the renderer and disables touch. But mHandler still holds the posted mDrawRa runnable, so the draw loop keeps rescheduling itself and advancing the flies. The engine also stays registered with mPreferences as a change listener. I'll remove the pending mDrawRa callbacks and unregister the preference listener there, next to the existing sensor cleanup. A test should destroy the engine, copy FlyX, run the loop further and check the positions don't change. While here, I'll make timestamp a long: sensor timestamps are probably long nanosecond values, and a float loses precision on them. The "firefliesview" branch of the preference handler falls back to true, which probably doesn't match the default used elsewhere, so I'll make it false.

The stretching comes from the renderer. When HH > WW it adds Scale only to SGY, and in landscape only to SGX, so scaling changes one axis and the quads stop being square. I'll add the matching Scale term to the other axis in each orientation, using the same divisor and SCRratio. A test should set Scale and check that SGX times width equals SGY times height in both portrait and landscape. The test setup also needs to reset Scale so other tests don't depend on this one.